The node type that holds a customXmlPr element's parsed properties is called `Container`. That name says nothing about what it holds, and it is easy to confuse with the other container-like nodes. I want the type named for what it represents, so readers of `CustomXmlBlock`, `TextBlock` and the custom XML handlers can tell what the `properties` field carries.

At present `CustomXmlPrHandler` collects placeholder and attr children into a `Container` and reports it through `CustomXmlPrListener.accept(Container)`. `CustomXmlBlock` and `TextBlock` then file any `Container` child into their `properties` field. The type is only ever used as the result of parsing customXmlPr, yet the name hides that. It also sits awkwardly next to `MarkupContainer`. I'm renaming the class rather than adding a subclass or an alias: it has one meaning, and a subclass would leave the vague name in every signature.

The rename has to reach every place that uses the type. That includes the class and its constructor, the listener interface, the handler's field and instantiation, and the `accept` overrides in `CustomXmlBlockHandler`, `CustomXmlRowHandler`, `CustomXmlBlockParser` and `CustomXmlParser`. It also covers the `properties` fields, the `isInstance` checks and casts, and the doc comments. The dispatch order is unchanged. Properties are still checked first, and a later node replaces an earlier one. The existing parsing tests should be enough to confirm that `properties` is still populated after a customXmlPr closes. Any other code outside these files that refers to `Container` still needs checking.